In the base webview activity, calling showLoading, showUploadTipDialog or showOneBtnTipDialog while another dialog is still up replaces the dialog field without closing the earlier one. The old dialog stays on screen, and closeDialog and onDestroy can no longer reach it. Users end up with stacked dialogs that won't go away. Each of these methods should leave only one dialog on screen, the way showProgressDialog already does for repeated progress updates.

Right now showLoading and the two tip dialog methods each check that mContext isn't finishing, then build a new CommonDialog straight into the dialog field. If a previous dialog is still showing, nothing dismisses it, and once the field is overwritten the only reference is lost. closeDialog and onDestroy work through that field, so they only ever reach the newest dialog and the older one is orphaned. showProgressDialog avoids this. It checks dialog for null, dismisses it if it is showing, and then drops it before building a new one. Its comment calls this out as the exception.

The smallest fix is a single guard at the top of each of the three methods, inside the isFinishing check: if dialog is non-null and showing, dismiss it, then assign the new one. I don't need to null the field, because it is reassigned on the next line. Guarding with isShowing avoids calling dismiss on a dialog that is already closed. A shared helper would be tidier, but three one-line guards keep the change local and easy to compare with showProgressDialog. Both explanatory comments have to change: the one in showLoading becomes false, and the one in showProgressDialog should say it now matches the others rather than differs. A test should show one tip dialog, then call showLoading, and check that the first dialog is no longer showing and that closeDialog leaves nothing on screen.